The Robolectric test helper can only launch the app and start one expected activity by hand. Tests therefore cannot walk through real user flows: filling in the first-start settings screen, returning to the main screen, stamping start, pause and stop, or answering dialogs and menus. Activities opened for a result never get their result back, finished screens never close, and the app's init state survives from one test to the next in the same JVM. I want the helper to act like Android's task handling, so tests can press buttons and check what the user would see.

Right now `launch()` builds SplashActivity from the launcher intent, settles, and hands back its controller. `startNext(Class)` takes the next intent from the application shadow, checks the class name, and sets up a fresh activity. Each caller has to chain these steps itself, and StartApp even has its own loop that keeps building whatever the application queue holds. None of this keeps a back stack. Nothing ever finishes, no result comes back to the screen that asked for it, and the request code is lost because the application-level queue does not record who started what. FirstStartTest can only say that KonstantenActivity was requested. It cannot fill it in and come back to ZerfaActivity.

The other problem is state across tests. Global keeps `_g_bInitDone` in a static field. A real launch starts a new process, but here the JVM outlives a test, so a second `launch()` probably skips the init that builds the databases. I reset that field by reflection at the start of `launch()`, the way a new process would, and I clear my own static state along with it.

I model one task as a deque of entries, each holding a controller and the request code it was started with. `follow()` is the core. It settles, then loops until nothing changes. If the top activity's own shadow has a pending `getNextStartedActivityForResult`, I start it. Otherwise, if the top is finishing and something lies below it, I pop it, destroy it, pass its result code and data to the activity below through `receiveResult` when the request code is non-negative, and resume that activity. I read the per-activity shadow instead of the application one because only that gives me the request code and the activity it belongs to. The root is never popped, so a finishing last activity just stays on top. `launch()` now returns whatever screen is on top after following, and `startNext`, `latestDialog` and `initDone` go away.

Starting an activity has its own edge cases. Only components in the app's own package become activities. Camera, mail, maps or contact intents go into a public `external` list so a test can check them without Robolectric trying to build a foreign class. For FLAG_ACTIVITY_CLEAR_TOP I look for an existing instance of that class, destroy everything above it, and deliver the intent through `newIntent`. If there is no match, the activity is pushed like a normal start. Because `follow()` settles after every step, I probably need fewer rounds inside each `settle()`, so I cut the loop from 5 to 4.

On top of this come the user actions, and each one ends in `follow()`. `click` fails if `performClick` returns false. `type` sets the text of an EditText. `menu` fills a RoboMenu through `onCreateOptionsMenu` and refuses disabled items. `press` and `pick` work on the dialog that is showing. `dialog()` only returns a dialog that is still showing. `dialogText` reads the standard message, or falls back to `tvCompanyInfoText`. `dismissDialogs` presses the first visible button, checking neutral, then positive, then negative, and otherwise dismisses. `toast` reads the latest toast. `launchWithSettings` enters a name and e-mail on the settings screen and saves.

StartApp shrinks to `launch()`. FirstStartTest asserts that the top screen is KonstantenActivity and checks the exact prompt text. A new MainScreenTest pins down the flows that depend on results and finishing working:
- the employee header and stopped chronometer after settings are saved;
- start, pause and stop on the Tätigkeit, counted in DatM0062;
- the support-end notice being marked read in DatM0002;
- barcode and customer search showing the Branchensoftware notice without finishing the main screen.